When a settings change needs to be undone in SettingActivity, the switch on screen does not flip back. The toggle code looks up views by IDs that probably do not belong to that screen's layout. Action 0 should flip the gesture-lock switch and action 1 the match-success notification switch, so the UI matches the real setting.

ToggleSwitchRunnable reads a view through SettingActivity.getQuery, inverts its selected state, and writes it back. It picks the view by action: 0 uses R.id.trading_flag and 1 uses R.id.message_flag. Any other value touches no switch. These names probably come from another layout, so the lookup either misses or hits the wrong view, and the restore does nothing visible. The fix is to point case 0 at R.id.gesture_lock_tabview and case 1 at R.id.setting_btn_switch_matchsuc, and to update the class comment to match. I keep the read-invert-write pattern as it is. Swapping the IDs is the smallest change that puts the existing logic on the right views.

The same kind of fix is going into several other helpers, for example the recharge and sure-join buttons and the countdown views. So I should also check SettingActivity's layout to confirm both IDs exist there and belong to the selectable switch views. A test should run action 0 and action 1 and check that only the intended switch changes its selected state. It should also check that an out-of-range action leaves both switches as they were.